The null checks in DownloadTask and several neighbouring classes go through helpers with unclear names: Intrinsics.e, Intrinsics.c, Intrinsics.d, Intrinsics.a, and in some places tx2. A reader cannot tell what each check does without looking it up. The checks should use the standard, clearly named Kotlin runtime null and equality checks. The code would then read plainly, and the failures would be the familiar ones. Behaviour should otherwise stay as it is.

In DownloadTask the constructor checks inputStream and output with Intrinsics.e(value, "name"). The write loop and shouldContinue assert that fileWriter is non-null with Intrinsics.c(writer). The same pattern shows up elsewhere. The two-argument e is a parameter check, the one-argument c is a plain not-null assertion, d checks an expression's value, and a compares for equality. Some classes call the same helpers as tx2.e and tx2.c, so one idea is spelled two ways. I will map them onto the real kotlin.jvm.internal.Intrinsics methods: e becomes checkNotNullParameter, c becomes checkNotNull, d becomes checkNotNullExpressionValue, and a becomes areEqual. The argument names stay the same.

I could rename the local helpers instead, but the real runtime methods say exactly what happens and throw the standard exceptions. The unqualified Intrinsics in package max probably resolves to a same-package class today. An explicit single-type import of kotlin.jvm.internal.Intrinsics takes precedence over it, so every file needs that import. I still need to confirm two things: that the Kotlin runtime is on the classpath, and that the old helpers throw the same exception types. Each mapping has to match by argument count and meaning, across DownloadTask, AppServiceConnection, NetworkRepository, PrivacyHasher and the rest.

Tests should cover three cases. A null inputStream or output passed to the constructor must fail before anything is wrapped. shouldContinue with a null fileWriter must still fail. NetworkRepository.equals must still compare contexts.